The invite-allies screen (邀请盟友) duplicates the plain web-page screen. It copies the web view setup, the link handling, the empty-URL and no-network checks, and the view bindings. Fixes to one screen do not reach the other. The invite screen should reuse the generic page behaviour and keep only its own layout, title, empty-URL message and share button.

Today UrlActivity's onCreate sets activity_url, takes the title from the "title" extra, reads the "url" extra, calls initWebView, and then either toasts "页面地址为空", loads the page, or toasts that there is no network. YaoQingMengYouActivity repeats all of that. It has its own fields bound to tv_top_tittle, web_progress and web_view, its own initWebView with the http/https handling and ACTION_VIEW fallback, and only the layout, the fixed title "邀请盟友" and the empty toast "获取数据失败，请登录重试" differ. I will move UrlActivity's body into an open(layout, title, emptyNotice) method with a no-argument open() for the default case. The invite screen then subclasses UrlActivity and overrides open() to pass its own three values. That is better than making onCreate read more extras, because the invite page's values are fixed, not chosen by the caller.

The subclass binding has to extend UrlActivity_ViewBinding. Its constructor calls super first, it drops the duplicated field lookups, and unbind clears tv_share before calling super.unbind(). UrlActivity's fields and initWebView probably need to be reachable from the subclass, and its binding class must allow subclassing; I still need to check both. Tests should confirm the invite screen's title and its empty-URL toast, that the share button still fires, and that UrlActivity still shows the "title" extra and "页面地址为空".